Custom command templates can't really be managed from the app. General download settings have no entry that leads to them, and there is no screen that lists the saved templates. Users have no way to see which templates exist, open one to change it, add a new one, or move their templates between devices.

The general download preferences should link to a templates screen. That screen lists every template by name and command, opens a template's edit page when tapped, and has a button that adds a template. Its overflow menu should export templates to the clipboard and import them from it.

Right now this file holds only a few composable pieces for a template page. There is a title, an overflow icon, and five wrappers, TemplateListXPageLambda3 through Lambda7. Each wrapper is built with composableLambdaInstance, using a hard-coded integer key and a body that lives in another package (FormatXPageLambda9_16 to _19, and SnapIndex1_4). Nothing in the file puts these pieces together into a page. The general download preferences have no way to navigate to one either. So the templates are stored, but the user can't reach them.

The page I want is a Scaffold. Its TopAppBar takes the existing title lambda, a BackButton, and an actions Box holding the overflow IconButton and a DropdownMenu. The menu's content is Lambda7, which becomes a ColumnScope lambda that calls SnapperFlingBehaviorDefaultsSnapIndex1.INSTANCE4.MenuItems(). By its comment, that call supplies the export and import items. A FloatingActionButton with the Add icon flips a flag that shows CommandTemplateDialog, called with only onDismissRequest. I think that dialog creates a new template when it gets no template, but I still need to confirm it has a default for that. The body is a LazyColumn of PreferenceItem rows showing each template's name and template text. Tapping a row calls onEdit(template.id), which the caller turns into navigation to the edit page.

I'm dropping the composableLambdaInstance wrappers here rather than adding more in the same style. That is an internal runtime API. Correctness depends on every hand-picked key staying unique and stable, and the comments on the old declarations warn about exactly that. Plain @Composable lambdas that delegate to FormatXPageLambda9.lambda16() through lambda19() let the compiler handle group identity. The sibling edit and dialog files get the same treatment, so the package stays consistent. This depends on FormatXPageLambda9 exposing lambda11 through lambda19 as composable functions, and on INSTANCE4 having a MenuItems member usable in ColumnScope. Both need checking wherever they are defined.

For data, I read templatesFlow from DatabaseUtil.db.videoInfoDao() inside remember, so recomposition doesn't create a new flow each time. I collect it with collectAsState(emptyList()), so the first frame shows an empty list instead of waiting. The list then fills in, and it refreshes by itself after the dialog inserts a template or an import adds some. showMenu and showDialog are remembered state. Dismissing the menu clears its flag, and the dialog's onDismissRequest clears the dialog flag.

Some wiring has to change alongside this. GeneralDownloadPreferences gains a navigateToTemplates parameter and a PreferenceItem row that calls it. Every caller of that function must now pass the new argument. The navigation host probably needs routes for "template" and "template_edit/{id}", with id 0 meaning a new template, as the edit page's doc says. I still have to look at where those routes are registered.

A test should check several things. The list renders one row per template the DAO emits, showing name and command. Tapping a row invokes onEdit with that template's id, not its index. The floating button opens the dialog, and dismissing it closes the dialog. The overflow button opens the menu, and dismissing it closes the menu. The settings row in the general download preferences should trigger navigateToTemplates. With an empty table, the page should show an empty list without crashing.